The business create/edit screen has fallen out of step with the rest of the app. It still uses old names for the business, user and option models, configures a title bar the other create screens no longer use, and listens for a submit control that may not exist any more. The user and customer pickers also never get the current selection to preselect, and user ids and customer ids may be going to the server in each other's place. Creating and editing a business should work the same way as on the other create screens, with the form and the request filled in correctly.

Right now the activity reads a business through accessors like getUsers, getCategory, getStage, getProduct and getTime. It reads option entities through getId and getName, and users through getUserName. The sibling screens already use the current names: ClientCreateActivity calls getUname on UserModel, and EventCreateActivity calls getRowId and getContent on the option entity. So this screen is the one left behind. I'll move it to getPrivateUsers, getOpportSource, getCurrentStage, getOpportProduct and getEndTime, with matching setters in the builder method, plus setUserInfo in place of setCreator. CoreEntity values will use getContent for display and getRowId for the id that goes into the request.

The title bar needs the same treatment. initData still fills titleBar.title, backText, rightText, rightIcon, rightBackground and listener. The client and event screens now configure helper with subTitle, title, titleIcon, actionTitle, actionIcon and actionClickListener. I'll follow the client screen's layout. The create-or-edit string goes into subTitle, 2131492894 into title, 2131493211 into actionTitle, the icon into actionIcon, and the activity becomes actionClickListener. No field on helper matches rightBackground in the other screens, so I'll drop it rather than guess. The submit action then has to be caught under the id the helper's action view uses. I believe that is titlebar_ll_right, not base_title_sub, and I want to confirm it in the helper layout before I rely on it. Otherwise tapping submit will do nothing.

The pickers are a second mismatch. ChooseUserActivity is launched with the current selection under "DATA", and the comment says this lets the chooser preselect. I think the chooser now reads its incoming list from "INTENT_OBJECT", so I'll send selectedUsers and selectedCustomers under that key and fix the comment to match. The result side in onActivityResult still reads "DATA", for both the config choices and the user list. That only works if the chooser still returns its result under that key, so I need to check it. The date-picker listener class also goes by BusinessCreateDateSetListener now, so that reference changes too.

The request building needs the most care. In the create call, the current code passes user ids where buildBusinessParams, going by its parameter order, probably expects customer ids, and customer ids where it expects user ids. The edit call has the same mix-up with buildEditBusinessParams. Fixing the names alone would still send the lists to the wrong fields. I'll swap them so each argument lines up with the parameter it is meant for, but I want to read both CrmApi signatures to confirm the order first. While I'm there, the category, stage and product ids switch to getRowId.

Some edge cases stay as they are. The prefill path still calls getOpportSource().getContent() and the other two getters directly, so a business with no source, stage or product will still throw. That is how it behaves today. In the builder, an empty user or customer selection still produces an empty id string, and the date is still parsed back from the displayed text.

For tests, I want to check that editing an existing business fills in the name, users, source, stage, product and end date using the new getters. Submitting should fire on the helper's action view. The chooser should get the current selection under "INTENT_OBJECT". Most important, the create and edit parameter maps should carry user ids and customer ids in their correct fields, with option ids taken from getRowId.